The shared helper module defines its own alias names for standard Compose types: ValueState for State<Any?>, SemanticsReceiver, DrawingScope and InteractionHandle. Readers have to look up each alias to learn what it means, and the aliases hide that these are plain Compose types. Callers should use the Compose types directly, and the aliases should go away.

The helper module declares ValueState as a typealias for State<Any?>, and several others beside it. In AreaChartHelper the remembered tooltipState and seriesState locals are typed as ValueState and cast from the remembered value to MutableValueState. Once the ValueState alias is deleted, that declared type no longer resolves. I retype both locals as androidx.compose.runtime.State and add the import. I leave the MutableValueState cast as it is, since changing it is outside this cleanup. The other callers follow the same pattern: BannerUtilsPending and SearchComposables get a State import, and the radio button file swaps its alias imports for DrawScope, MutableInteractionSource, SemanticsPropertyReceiver and State. Every ValueState usage across the project probably needs a look, because any I miss will fail to compile.

I could keep the aliases and only add docs, but they add nothing beyond the raw types and obscure what the code is. Using raw State without a type argument only loosens the declared type. The values flowing through are unchanged, so runtime behaviour should be identical. A successful build is the main check. An existing test of the chart helper's rendering, if there is one, should still pass unchanged.